In PlayerTableFragment, the share-success broadcast receiver is registered on the activity when the fragment attaches, but it is unregistered when the fragment's view is destroyed. A fragment can lose and rebuild its view while staying attached, so the two calls don't pair up. The receiver's registration should last exactly as long as the fragment is attached to its activity.

Right now onAttach builds a ShareSuccessReceiver and registers it on the activity for the "cn.belrotra.action.share.success" action. onDestroyView unregisters it. Those callbacks belong to different lifecycles. When the fragment goes to the back stack, its view is destroyed but it stays attached, so the receiver is dropped early. If the view is then recreated, onAttach does not run again, so nothing re-registers it and share-success broadcasts are missed. The clean fix is to unregister in onDetach, the counterpart of onAttach. Moving the registration into onCreateView would also pair the calls, but the receiver is tied to the activity, so I'm keeping it on attach/detach. I unregister before calling super.onDetach(), while getActivity() still returns the activity.

The comment in onAttach names the teardown callback, so it needs to say onDetach now. A test should take the fragment through a destroy-view and recreate-view cycle and check that a share-success broadcast still reaches it. It should also check that detaching unregisters the receiver exactly once, with no exception.